The reflective lookup of the JVM's sun.misc.Unsafe is done in more than one place, and UnsafeHolder keeps its own copy. I want one lookup and one instance, while code that reads UnsafeHolder.UNSAFE by that name keeps working unchanged.

Today UnsafeHolder has a static initializer that reflects on Unsafe's "theUnsafe" field, calls setAccessible, and wraps any ReflectiveOperationException in ExceptionInInitializerError. UnsafeAccess.UNSAFE is probably the shared lookup everything else should use, so this is a second copy of the same logic. DeferredState computes HANDLER_OFFSET through UnsafeHolder today, and I will point it at UnsafeAccess.UNSAFE directly. I won't delete UnsafeHolder, because the channel copy reads the instance under that name.

Instead of redeclaring a field that aliases UnsafeAccess.UNSAFE, I will make UnsafeHolder extend UnsafeAccess. Java resolves a static field through a subclass, so UnsafeHolder.UNSAFE keeps compiling and returns the same object, and nothing gets duplicated. This only works if UnsafeAccess is not final and its constructor is visible to a subclass, which still needs a look. UnsafeHolder keeps its private constructor. A test should check that UnsafeHolder.UNSAFE and UnsafeAccess.UNSAFE are the same instance, and that a compare-and-set at HANDLER_OFFSET on closeHandler still works.